The test helper that catches a dot is flaky on a slow or busy machine. If the cube taps come too late, the dot lands on the wrong colour and the game ends. The helper then spins forever waiting for a score that never comes. It should recover by playing again, and fail cleanly instead of hanging.

Right now catchDot records the score, waits for a dot and turns the cube to its colour. It then waits for the score to be exactly one higher. turnCubeTo loops with no limit until the cube colour matches. On a loaded machine the taps, each followed by a 220 ms sleep, can fall behind the falling dot. The game then ends and neither loop can ever finish. I'll cap turnCubeTo at 8 taps and stop it early once the game is over. catchDot becomes a retry loop of up to 5 attempts. Each attempt waits for a dot or a game over, turns to the dot's colour only if one is present, and waits for the score to rise or the game to end. If the game is still running it returns. Otherwise it presses MENU and taps the cube to start a fresh game, and fail reports "no dot caught" after the last try.

A retry can leave an earlier game's result behind, so the final score is no longer guaranteed to be 1. The test that checks the best score should read the score just after missDot and compare against that, not a literal 1. Whether MENU followed by a tap reliably restarts a game still needs checking.